In SaveLoadCanvas, the key handler's case labels carry stale trailing comments with raw numeric codes such as '\001', and the slot list font is set with bare numbers 64, 1, 8. Both make the code hard to read. Express them with the named MIDP constants so the intent is obvious, with no change in behaviour.

In the keyPressed switch, the cases already use Canvas's named game actions (UP, DOWN, LEFT, RIGHT, FIRE, GAME_A). Each label still has a trailing comment giving a character-escaped number. Those comments add noise, and at least some of them disagree with the label beside them. LEFT is annotated '\005' and RIGHT '\002', but the neighbouring ShopCanvas pairs 2 with LEFT and 5 with RIGHT. The comments can only mislead, so I'll drop them.

drawSlotList calls Font.getFont(64, 1, 8). Those values map to FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, so I'll write them by name. This keeps the call identical at runtime and matches how ShopCanvas and GridBattleCanvas spell their fonts. The font should stay bold: STYLE_BOLD is 1, unlike the plain style used elsewhere. A quick check that the slot list still renders in the same bold small font, and that the arrow and fire keys still behave as before, is enough.